On the chat history screen, the "Delete All" button and the per-chat trash icon call view-model helpers whose names hide what they do. One is named as if it sends a request, the other as if it replaces history. Both actually delete chats. Anyone reading the screen cannot tell what the buttons trigger without opening the helpers. I want these helpers named after the deletions they perform, with no change in behaviour.

Right now the "Delete All" button launches a coroutine that calls `vm.request()`, clears `vm.pendingMessages` and then calls `vm.loadHistory()`. `request` only calls `repository.deleteAllChats()`, and its own comment says the local lists stay untouched. That is why the screen clears the pending messages itself. The trash icon on each `ChatHistoryItem` calls `vm.replaceHistory(msg.chatId) {}` and then reloads. `replaceHistory` calls `repository.deleteChat(n)` and runs the callback. According to its comment, it also clears `pendingMessages` only when `n` equals `openChatId`, after the callback. Neither name describes this, so I am renaming the two extensions to match the repository calls they wrap, and I am leaving their bodies alone.

I could instead call the repository directly from the composables. But that would lose the open-chat handling that lives in the single-chat helper, so a rename is the better fit. The two calls on this screen and their imports have to follow the new names. Other call sites of the old names probably exist elsewhere and still need a look. The order of the screen's calls stays the same: delete, then clear pending messages for delete-all, then reload history. A test should confirm that delete-all still empties `pendingMessages` and refreshes the list. It should also confirm that deleting the open chat clears pending messages, while deleting a different chat leaves them intact.